The ringtone editor misbehaves in several ways. A song chosen from the system file picker does not load, because the editor ends up with only its display name, not a path it can read. A song opened by intent keeps a raw, still-encoded URI string as its path, and the editor can fail to show a waveform for some files. Cuts past an hour go to ffmpeg without the hours. When the player failed to open the file, nudging markers crashes the app, and leaving the screen leaks a paused player. Once the start reaches the end, saving stays disabled even after the markers move apart. Each of these should just work.

In the intent branch the code builds filePath from the intent data, strips the "file://" prefix and replaces "%5" with a space, and then immediately overwrites that cleaned value with the raw intent.getData().toString(). That second assignment undoes the cleanup, so I drop it. The picker path in onActivityResult has a worse version of the same problem: it sets filePath to pickedFileName, which comes from getFileNameFromUri and is a display name, not something loadAudioFile can open. I want a real filesystem path resolved from sourceUri, and I put that in a small helper in the unnamed package, UriPathResolver.getPath(context, uri), rather than inline content-resolver queries in an already long activity. The display name still goes to pickedFileName for whatever shows it.

When the waveform has no sound file for the extension, the guard checks primarySoundFile or soundFile for non-null, but the body always passes primarySoundFile. If only soundFile was decoded, the waveform gets null and then recomputeHeights and maxPos run on nothing. Passing primarySoundFile and falling back to soundFile matches what the condition already allows.

The save path sends times to ffmpeg built from the minutes and seconds texts only, so anything past an hour loses its hours. The update loop already keeps startHoursText and endHoursText, so I build HH:MM:SS strings from them. The length limits that follow, 50 s for ringtones and alarms and 4 s for notifications, are computed separately and should not change meaning, but the comment describing the format needs to say HH:MM:SS.

mediaPlayer can be null when preparation failed, yet several places call getCurrentPosition or seekTo unguarded: the branch that moves the start marker and then seeks, and two marker handlers that recompute the play line after updateDisplay. I wrap each in a null check, as onMarkerReleased already does, so a failed player just leaves the play line where it is. onDestroy only stops and releases the player when isPlaying() is true, so a paused or idle player is never released and the reference is never cleared. Releasing whenever it is non-null fixes that. Calling stop() on a player that was prepared but never started should be fine, but whether stop() can be reached in a state where it throws still needs a look.

The control that pushes the start forward disables saveButton when startPos equals endPos, and nothing ever enables it again. After waveform.setParameters in updateDisplay I turn it back on, restoring the ic_save image, whenever the positions differ and it is currently unclickable. updateDisplay runs on every marker move, so this catches any way the markers separate, and the isClickable check avoids resetting the image on every frame.

A Robolectric test should open songs both as plain paths and through a picker-style URI and check that the waveform appears. It should make the media player fail to prepare, for example through ShadowMediaPlayer with a DataSource that throws an IOException, then move the markers without a crash. It should destroy the activity through an ActivityController and assert that mediaPlayer is null afterwards, push the start onto the end and back to see save enabled again, and run a save with an hour-long song so the HH:MM:SS times reach ffmpeg intact.